After checkout, the confirmation cards can list kids who were not actually checked out. If the selection changes while the request is in flight, the cards show the new selection. The cards should always match exactly the kids sent in the checkout request.

Right now the checkout function builds `checkoutPayload` from `buildCheckoutPayloadList()` before it launches the coroutine, so the request reflects the selection at call time. In `collect`, though, `cardsUI` is rebuilt by calling `getSelectedCheckouts()` again, which reads whatever the selection is when the result arrives. If the user toggles a kid while `createCheckoutUseCase` is still running, the cards and the payload disagree, and the existing comment treats that as intended.

My fix is to capture `getSelectedCheckouts()` into a local right next to the payload, before `launch`, and map that captured list into `KidCardUI`. I prefer this to re-deriving the cards from the payload, because the payload probably lacks the child name and photo the cards need. I also need to update the comment so it describes the new behaviour. With an empty selection, the request still sends an empty list and the cards come out empty, which is consistent. A test should change the selection after calling checkout and before the use case emits, then assert that the cards match the original selection.